The checklist note tests carry a private helper that types into the item being edited and presses the keyboard's action key. If no item has focus, it first taps the first empty item. Another test area needs exactly the same step, so this way of typing an item and moving on is stuck inside one test class. The wanted outcome is a single shared, importable version that both the checklist tests and the other tests use, so the keyboard simulation behaves the same everywhere and is kept up to date in one place.

Today `typeAndGoOn` in `ChecklistNoteTest` does three things. It looks for the focused `EditTextMultiLineNoEnterRecycleView` inside the list. If nothing has focus, it takes the first row whose `editText` is empty, clicks that field and idles the main looper for 200 ms. It then gets the field's input connection through `onCreateInputConnection(EditorInfo())`, commits the text, performs `IME_ACTION_NEXT` and idles for 500 ms. Nothing in that logic depends on the test class, so it can live in a shared place.

I'm moving it to a top-level function that can be imported as `com.zoho.notebook.appwidget.typeAndGoOn`. I'm choosing that over a protected method on `AppUser` because a top-level function can be imported by any test, while a method on `AppUser` only reaches its subclasses. The checklist test then drops its private copy along with the `EditorInfo` and `EditTextMultiLineNoEnterRecycleView` imports, and keeps `Looper`, `Duration` and `shadowOf`, which its other helpers such as `row` and the drag code probably still use. The shared function has to keep the signature `(RecyclerView, String)` so every existing call site compiles unchanged. It also has to keep the 200 ms and 500 ms idle steps and the "first empty row" fallback.

The edge case is when the list has no empty row and nothing has focus. The fallback's `.first` then throws, just as it does now, and I'm leaving that unchanged. The existing checklist tests are the test: they must pass unchanged through the shared function. Whatever test under `appwidget` picks it up should confirm it can add items the same way.